In the chunk buffer cleanup filter, the local flag that decides whether a timed-out buffer is dropped is named `remainingIsTrue`. The name says nothing about what the flag means, so the retry logic is hard to follow. Rename it to say that the buffer should be removed, with no change in behavior.

The filter runs over chunk buffer entries. For each one it computes the age from `firstSeen` and sets a flag to whether the age exceeds `service.CHUNK_BUFFER_TIMEOUT_MS`. If the buffer has timed out, it logs a warning and may retry: it increments `retryCount`, resets `firstSeen` to now, and clears the flag so the entry is kept. Once `retryCount` reaches 3, it logs that it is giving up. Finally it returns the flag. The return value therefore means "remove this entry", but the name `remainingIsTrue` suggests nearly the opposite, and a reader could easily misread what the return value means.

I am renaming the local to `shouldRemove` at its declaration, in the `if` that tests it, at the place it is reset to false, and at the return. It stays a `var`, and `timedOut` is left as it is. Nothing else in the file or elsewhere refers to this local, so no other code needs to change. Existing tests on which buffers get evicted and which get retried should pass unchanged.